In the final step of changing a password, the results of the reset request and of the logout that follows are handled in anonymous lambdas inside the fragment. Other screens are being moved to shared observers that pass each request's result to a handler on the fragment, chosen by a number. This screen should follow the same pattern. The user-visible flow must not change: logout runs only after a successful reset, and navigation waits for the logout result.

Today ChangePasswordFinalFragment observes the reset-password LiveData with a lambda that calls the private handleSubmitState. On success, that handler starts profileViewModel.logout with the app's token and observes the result with another lambda that calls the private handleLogoutState. Both handlers take typed results, ResultState<ResetPasswordResponse> and ResultState<LogoutResponse>. A shared observer that is not generic over the response type cannot call them, and it cannot reach them at all while they are private.

I will pass shared observer instances in place of the lambdas: CallbackDispatcher(this, 3) for the submit result and MultiFragmentObserver(this, 3) for the logout result. These mirror what LoginFragment, RegisterSmsFragment and ResetPasswordFinalFragment now do. Both handlers widen to ResultState<*>. handleLogoutState becomes public. handleSubmitState stays private, and a companion function handleSubmitState(fragment, state) forwards to it, the same shape ResetPasswordFinalFragment uses. I still need to confirm that index 3 actually maps to these handlers in each observer class, and that each class accepts this fragment type. Those classes live elsewhere, and a wrong index would silently drop the result.

The behaviour inside the handlers stays the same. parseState still routes success, error and loading. A failed reset still re-enables btnContinue, and logout is still started only from the submit success branch. Both observers still use the fragment as the lifecycle owner. A test should check that a successful reset leads to exactly one logout call, and that a successful logout marks the step complete. It should also check that a failed reset leaves the button ENABLED and never calls logout, and that a failed logout keeps the user on this screen.